The BaseFragment view model supplier still refers to the old ActionCallback and Lambda types and calls `viewModelProvider.provide`. That no longer lines up with the relocated callback interface, the Kotlin Lambda base, or the provider's renamed method. It should compile and behave the same as the bottom-sheet and dialog suppliers.

SupplierTaskC stores a kind and a BaseFragment. Its default branch calls `getClass()` on `baseFragment.viewModelProvider` as a null check, then asks the provider for the host view model, passing false. The sheet and dialog variants pass true. Those siblings are moving to `app.functions.ActionCallback` and to `kotlin.jvm.internal.Lambda<Object>`, and their provider call is becoming `getHostViewModel`. The old `functions.ActionCallback`, `lambdas.Lambda` and `provide` references probably stop resolving once those moves land, so this class has to follow. I'll keep its shape, with the `super(0)` arity, the kind switch and the false flag, so only the names change and behaviour stays the same.

I'll keep the provider null check as it is and won't switch it to check the fragment. Other callers of `provide` still need a look. A test should pin down that the default kind returns the provider's host view model for the fragment with false passed, and that it fails early when the provider is null.